The report screens wire their filter dialog buttons through a callback built on `java.util.function.IntFunction`. That is a Java 8 library type, and on Android it is probably not available on every API level the app supports. The transaction report is also the only report that wires close, reset, cancel and apply with inline lambdas instead of a listener class. The response dialog's OK button uses a lambda too. I want all report screens to wire their filter and response buttons the same way, without that dependency. Close, reset, cancel and apply must behave exactly as they do now on every report.

Right now `buildFilterDialog` creates `filterDialog` from the filter view. It then calls `button.apply(0..3)` on an `IntFunction<View.OnClickListener>` to get the listeners for the close image and the reset, cancel and apply buttons. Most reports pass a lambda that builds their own listener class with `this`, `filterDialog` and the index. The notification report remaps the index through `{0, 2, 0, 1}`. The transaction report returns inline lambdas that call `clearFilter()`, `dismiss()` or `applyFilter()`. `showResponse` dismisses its dialog through a lambda on the OK button.

I'll keep dialog creation in `buildFilterDialog(filterView)` and add a separate method that takes the four `View.OnClickListener`s explicitly. Each report then builds its four listeners itself with literal modes.

I considered keeping a single method and passing an array or a small custom interface. Explicit parameters are plainer, though, and they make each report's mode mapping visible at the call site. Splitting the two methods also keeps the ordering right. The old lambda ran inside `buildFilterDialog` after `filterDialog` was assigned, so listeners captured a non-null dialog. Each report must now call `buildFilterDialog` before constructing its listeners, or they would capture `null`.

The notification report must keep its mapping: close 0, reset 2, cancel 0, apply 1. The transaction report needs a listener class, `TransactionReportDialogListener`, whose modes 0 and 1 clear the filter, 2 dismisses and 3 applies. That matches the old `button < 2` branch. I still need to check that this class exists with that behaviour, or write it.

For `showResponse`, I'll route OK through `DialogActionListener` with mode 5. I need to confirm that mode 5 dismisses the passed dialog. The error title bar and the non-cancelable dialog stay as they are. The `IntFunction` import goes away. The other report activities, including payment, complaint, payment request, day, sales order and recharge, each need their call sites updated.

A test should pin down the transaction report's new wiring, since that is where the behaviour moved into a new class. It should open the report, open the filter via the `R.id.filter` menu item, type into `transTypeInput`, click `button_ReportFilter_Reset`, and assert the field is empty. Checks that cancel dismisses and apply reloads would also help. A similar reset check on the notification report would guard its remapped modes.